In the video comment sheet, after I reply to someone's comment, anything I then write from the sheet's bottom input bar (text or emoji) is still filed as a reply to that same comment instead of as a new top-level comment. The sheet's close button also does nothing when tapped. Starting a comment from the bottom bar should always make a top-level comment, even right after a reply, and the close button should dismiss the sheet.

CommentPopup keeps a memberId field that is sent as the "id" of each new comment. The constructor sets it, and the child-comment click listener overwrites both contentId and memberId with the clicked item's values before opening the input dialog. Nothing sets memberId back, so the bottom-bar text input and the emoji button both open the dialog with the old reply target still in place. The close listener on iv_bottom_sheet_close has an empty body. I'll reset memberId to 0 in both bottom-bar handlers, the text input and the emoji button, because 0 means a top-level comment. I'll do this where the dialog is opened, not after each send. That way repeated sends after a reply click still go to the same target, and only a deliberate bottom-bar action starts a new thread. The reply listener still overwrites contentId too. The item's contentId is probably the same video, but I should check that. The close listener just calls dismiss(), and I'll update the constructor and listener comments to match.

In the video play test, I'll extend the existing detail scenario. It taps the first comment row, sends "同感", and asserts a stored comment with parentId 1. Then it uses the bottom bar to send "真美" and asserts parentId 0. The order matters, because the bug only shows when a reply comes first. Last, it taps close and waits for the recycler view to disappear. The input-wait-type-send steps go into a small send helper so both comments share them.